The account authenticator's overridden methods take parameters with meaningless names such as s and s1. In addAccount, a comment even has to explain that s is the account type. Anyone reading or maintaining the authenticator has to work out from the framework's contract what each string means.

The parameters should carry names that say what they are, such as the account type or the auth token type, so the code reads on its own. This belongs with a wider cleanup of unclear local, parameter and constant names across the codebase. Behaviour must not change.

Authenticator extends AbstractAccountAuthenticator and overrides editProperties, addAccount, getAuthToken, getAuthTokenLabel and updateCredentials. Most of their string parameters are named s or s1. addAccount is the only one that uses them: it builds an Account from the application name and s, calls addAccountExplicitly while ignoring its boolean result, and returns a Bundle holding KEY_ACCOUNT_TYPE set to s and KEY_ACCOUNT_NAME set to the account's name. The other methods either throw UnsupportedOperationException, return null, or return a Bundle with KEY_BOOLEAN_RESULT set to true. They never read their parameters.

I'll rename each parameter to match its role in the framework's signatures: accountType for editProperties and for addAccount's first string, and authTokenType for addAccount's second string and for the string in getAuthToken, getAuthTokenLabel and updateCredentials. Once the parameter is named accountType, the addAccount comment only needs to say that the account name is always the application name and that accountType is the type the framework asked for. I'll leave the strings array and bundle parameters alone, since their types already say enough. A wrapper or a javadoc-only fix would still leave s in the method bodies, so renaming is the direct route. Parameter names in Java overrides are not part of the method signature, so callers and the framework binding are unaffected.

This pass also covers other files with the same problem: a request-code counter styled like a constant, a constant styled like a static field, upper-case local variables, and vague local and parameter names such as tmp, sclass and initedClass. Each of those renames has to stay consistent at every use inside its own scope. No new test is needed for behaviour. Existing tests that add an account and check the returned type and name should pass unchanged, including when the account already exists.